Several Compose layout nodes, including the two inside this panel's composable lambda, get their node modifier from project-local helpers in CardUtilsKt. These helpers go by several different names, and at some call sites their return type is not Modifier. All of these call sites should use Compose's own modifier materialization before a layout node is created, so every node is built the same way.

In this file, the composable lambda emits two reusable layout nodes, and for each one it calls CardUtilsKt.Y(composerImpl, modifierCompanion) to get the modifier. It does this right after reading the composite key hash and the current CompositionLocalMap, and before startReusableNode. Other files do the same job through CardUtilsKt.rememberWrapped or rememberModifier, and some of them type the result as Combinator or MapCallback rather than Modifier. The helper at each of these sites sits in the spot where Compose materializes a layout node's modifier against the composer. The call sites share no single, clearly named entry point, and that makes this node-emission sequence hard to trust or reason about.

I plan to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly at every such site and add the import. I prefer this to renaming or consolidating the CardUtilsKt helpers, because the framework function is exactly the step the surrounding startReusableNode/createNode code expects. In this file both locals are already typed Modifier, so only the call and the import change. In other files the result and the modifiers built nearby, such as rowModifier and panelModifier, need their declared type changed to Modifier. The hash, locals and node-creation order stay the same. I still need to check whether the CardUtilsKt helpers have any callers left afterwards. A test should compose the panel and confirm that both nodes get the expected modifier on first composition and again on recomposition.